The order detail screen does not build against the real libraries. Its page listener and its page-change transition use short, unclear names: a `com.c.j` import, `ViewPager.f`, callbacks named `a` and `b`, and `com.c.d().a(3)`. None of these match the ViewPager or transitions APIs we actually depend on. Two calls into sibling code also use method names that no longer exist. The screen should compile and behave as before: animated text changes between steps, navigation only while the pager is idle, and guests stopped before advancing.

Right now `onViewCreated` registers an anonymous `ViewPager.f` with three methods, all named `a` or `b`. The two methods named `a` can only be told apart by argument count. One-int `a` sets `navigationEnabled` to whether the state is 0. Three-arg `a` does nothing. `b` starts a delayed transition through `j.a(vwRoot, new com.c.d().a(3))` and then switches on position to set the title and button text. I'm mapping these onto `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The transition becomes `TransitionManager.beginDelayedTransition` with a `com.transitionseverywhere.ChangeText` and `setChangeBehavior(3)`. I'm keeping the literal 3 and the `state == 0` check exactly as they are, so the animation behaviour and the idle gating don't shift while I rename things.

The same renaming runs through sibling files: `CompleteProfileFragment`'s progress transition, the other pager listeners, and the `ContextCompat` and `LocalBroadcastManager` calls. The callers here have to follow the names those classes now expose. `refreshAddressForm` casts the add-address page to `OrderAddAddressFragment`. It should call `populateFields` instead of `refreshAddress`. The cast still throws if that position holds a different fragment, and I'm not changing that. The guest branch in `moveToNextStep` should call `refreshView` instead of `requireLogin`. I still need to confirm that `refreshView` actually sends the guest to login. The comment promises that, and the early return depends on it.

For testing, I'd check three things. Swiping only enables navigation once the pager reaches the idle state. Selecting position 3 rebinds the summary. A guest pressing next stays on the same page and gets the login path. Beyond that, a clean compile across all the touched files is the main signal.